The usage manager still relies on FlipboardManager accessors and a parsing helper that are no longer how the rest of the app reaches these things. Other code now gets the device type, the installed version and the network type directly, and reads streamed JSON through one shared reader. The usage manager should do the same, so the fields it attaches to usage events keep coming from the current sources. The usage manager's own overrides and their meaning should stay the same.

Today FlipboardUsageManager fills several event fields through indirect routes. getAppMode goes through getCommentaryService().appMode, getActivatedVersion calls getActivatedVersion(), and getNetwork asks getNetworkMonitor().getNetwork(). readValues streams UsageEvent objects with JsonUtils.streamFrom and hands them to UsageEventParser.parse. Nearby code is moving away from these routes. SimilarArticleHandler now collects streamed FeedItems with JsonIterator.readAll, and other callers reach the monitor through the networkMonitor property. So this class should follow the same conventions rather than keep its own special paths. I point getAppMode at getDeviceType(), getActivatedVersion at getInstalledVersion(), and getNetwork at networkMonitor.getNetworkType(). I swap the parser import for JsonIterator.

readValues has to keep returning a MutableList<UsageEvent>. readAll probably yields a read-only list or an iterable, so I add toMutableList() to keep the override's contract. I still need to check how readAll handles an empty stream and a truncated one compared with the old parser, because events read back from disk may be partial. I also need to confirm that getDeviceType and getNetworkType return the same kinds of values the old calls did, so the fields on usage events don't silently change format. A test should write some events, read them back through readValues, and check that the count and content survive, including an empty stream.